The lifecycle effect that counts ON_RESUME events relies on its own observer class, while a second, more general lifecycle observer already implements the same skip-first-resume counting for kinds 0 to 2. Having two copies of that logic invites drift. The general observer also still carries a back-dispatcher registration path at ON_CREATE that no app code uses. I want one observer to handle resume counting for the effect, with the unused back-callback behaviour gone, and with counting and cleanup behaving as they do today.

Right now `DisposableLifecycleEffect.k` switches on `mode`. Each branch builds a fresh `S3.FlagHolder` with `skipNext` set to true and wraps it in a `ResumeObserver` along with the mode number (0, 1 or 2) and `this.state`. The branch adds that observer to `lifecycleOwner.e()` and returns an `ObserverDisposable` holding the same instance and mode. Any mode other than 0 or 1 falls through as 2. `LifecycleCallbackObserver` already counts ON_RESUME into a state counter for kinds 0 to 2 and skips the first event while `skipNext` is set, so `ResumeObserver` duplicates it.

My plan is to build `LifecycleCallbackObserver` in all three branches with the same arguments and keep the rest of each branch as it is. Each run still gets its own flag, and the observer is still added before the disposable is built. To make the shared class fit, I am switching it to the `androidx.lifecycle.t_2` interface, which is probably the type `e().a(...)` expects. I am also dropping its default branch, the back-dispatcher lookup and register at ON_CREATE. That branch is not needed here, and without it, kinds 3 and up just ignore events. The effect only ever passes 0, 1 or 2, so that path is never reached from here.

`ObserverDisposable`'s parameter type still needs checking to make sure it accepts the new observer and removes that same instance. `ResumeObserver` can probably be deleted once nothing else refers to it. Tests should cover four things: for each mode the first ON_RESUME is skipped and later ones increment the counter; separate effect runs keep separate flags; disposing removes the observer that was added; and a kind of 3 or more does nothing on ON_CREATE.